The view holders in the recycler adapter still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, LinearLayout or ImageView. Those casts are now redundant and draw lint warnings. Clean them up so the adapter matches the cast-free style the activities are adopting, with behaviour unchanged.

Both holders cast every lookup. NativeadsHolder casts the native_ad_container lookup to RelativeLayout. ViewHolder casts txt_title and no to TextView, frame to LinearLayout, delete to RelativeLayout and img to ImageView. The generic findViewById infers its return type from the assignment target. Each of those fields is presumably already declared with the matching type, so the casts add nothing but noise and a redundant-cast warning. I am dropping the casts in the same sweep that removes them from SalesActivity and FirstActivity, so the codebase stays consistent.

Behaviour should be identical. The inferred type still produces a runtime check when the value is assigned. If a layout ever holds a different widget type under one of these ids, the failure is still a ClassCastException when the holder is built. I am not touching the field declarations or the layout files. I should still confirm that each field's declared type matches what the cast used to say, because a wider declared type would silently change what the holder stores. No new test is needed. A build that compiles, plus binding one item row and one native-ad row, covers it.